In the screen-cast browser dialog, a message's clickable tag is sometimes applied to the wrong text. When the tag's wording also appears earlier in the message, that earlier word gets the link and the actual link text at the end does not. The appended link text should be the clickable part.

Today transformToTagContent wraps the source in a SpannableStringBuilder and puts MyClickTag on the span found by source.indexOf(tag). That is the first occurrence. Callers add the tag to the end of the message, probably a phrase like a retry or settings link. If the message body happens to contain the same word or phrase, for example a localized string that repeats it, the span goes on the earlier text. The trailing link then looks plain and does not respond to clicks.

Because the tag is appended, lastIndexOf(tag) lands on exactly that appended copy, so I switch to it. I also update the function comment and the note about -1. Searching for a separator, or passing the index in from callers, would work too, but it would mean changing every caller. I still need to check that every caller really appends the tag. A test should pin down a source where the tag occurs twice and confirm the span covers the last occurrence.